When an edited image is saved from the export/result screen, the step that copies the stored watermark EXIF details (focal length, exposure time, f-number, ISO, date) into the saved file still reads from the old watermark EXIF data holder and calls an old bitmap-saving helper. The rest of the app now keeps that information in the newer watermark manager. This path needs to save the image and write its EXIF tags from the same source the other save paths use, so saved photos get the EXIF data the user expects.

Today saveBitmap writes activity.resultBitmap to activity.savePath with BitmapUtils.saveBitmap and asks the media scanner to pick up the file through a file URI. It then takes WatermarkExifInfoDataManager.Holder.INSTANCE and throws if it is running on the main looper's thread. If hasExifInfo is set, it opens an ExifInterface on the file, sets FocalLength, ExposureTime, FNumber, PhotographicSensitivity and DateTime from the stored WatermarkExifInfo, and saves. An IOException is only logged. The problem is that this reads the legacy watermark.exif types, while the EXIF state is now held by WatermarkExifInfoManager in app.watermark2. TaskRunnable already uses that manager and is moving to hasData and SingletonHolder in the same way, so this code has to follow.

I will switch the imports to app.watermark2.ExifInfo and WatermarkExifInfoManager, and get the instance through SingletonHolder.INSTANCE to match several of the other singletons being renamed. The guard becomes hasData, the date comes from datetime, and the image is saved with BitmapUtils.saveToFile as TaskRunnable does. I am not building a separate adapter over the old holder. Two sources of truth for the same EXIF state would drift apart. I still need to check which ExifInfo field really holds the focal length before I map the FocalLength tag.

Several things stay as they are: the main-thread guard, the media-scan broadcast, the log-only failure path, and the assumption that savePath is absolute. A useful test runs saveBitmap on a background thread with the manager filled in and checks that each value in the manager ends up in the matching tag of the saved file. A second case runs with hasData false and checks that no tags are written. A third calls it on the main thread and expects the RuntimeException.